The shared Glide helper in the core glide package is called ImageLoader2, a name that says nothing about what it does. It sits right next to the banner library's ImageLoader, which our own GlideImageLoader extends, so "ImageLoader" versus "ImageLoader2" reads like two versions of the same thing. I'd like the helper renamed to something that clearly marks it as our Glide wrapper, with every caller in the app and core modules updated. Image loading must behave exactly as it does now. This is only about making the code easier to read and navigate.

Every screen that shows a remote or asset image goes through static methods on ImageLoader2. In this fragment the header uses ImageLoader2.GifLoader.load for the animated GIF when CommonUtils.assetExists finds it, and loadImage for the PNG fallback. The mat B, C and D images go through loadImageWithOption with false. The secondary banners go through loadImage. The inner banner loader's displayImage casts the path to String and hands it to loadImage. The dialogs, adapters, MaterialActivity and SmallTypeFragment call into the same class.

The trouble is the name. GlideImageLoader extends com.youth.banner.loader.ImageLoader and calls ImageLoader2.loadImage, so anyone reading it sees ImageLoader and ImageLoader2 in one small class with no hint that one is a third-party base class and the other is our Glide utility. The "2" suggests a replacement or a second version, which it is not. A name like GlideUtil says plainly what the class wraps and matches the glide package it already lives in.

I'll do a straight rename of the class and update every import and call site, not add a new class and leave ImageLoader2 as a forwarding alias. An alias would keep the confusing name in autocomplete and invite new callers, and these callers are all in the project, so updating them in the same pass is manageable. The method names and signatures stay as they are: loadImage with context, url and view; the overload with four corner booleans used by ExitDialog; load with a drawable resource, a radius and corner flags used by SmartWareDialog; loadImageWithOption; and the nested GifLoader. Keeping them identical means each call site changes only in its class qualifier, and behaviour cannot drift.

The main edge case is the nested GifLoader. It has to move with the outer class, so references become GlideUtil.GifLoader.load. RoundedCornersTransform in the same package is a separate class and is only imported, not renamed. SmallTypeFragment also calls Glide directly in one branch, and that path stays as it is; only its fallback call changes qualifier. The asset-existence checks and the "file:///android_asset/" prefixes around these calls stay exactly as they are.

Beyond the files I'm editing, I still need to search the whole project for any remaining ImageLoader2 references, including other modules, layouts or reflection-style uses, string mentions and any ProGuard keep rules that name the class. A leftover import would break the build, and a leftover keep rule could silently stop applying. The class file itself has to be renamed to match, along with its declaration.

Tests should confirm the project compiles with no symbol still named ImageLoader2. They should also confirm that the loading paths behave as before: the GIF-or-PNG choice for mat A, the mat B, C and D asset loads, the banner displayImage path, and the rounded-corner variants in the dialogs. A quick run through the home screen, the material screen and each dialog should show identical images. Where there are existing unit or instrumentation tests around image loading, they only need their references updated.